The resend countdown in EmailCodeActivity is built from RxJava calls that appear only under unclear short names such as na.e_2.p, .r, .i, .f, .u and the handle type qa.b_2. It cannot be read or checked against the RxJava docs. Other screens are moving to the named RxJava API, and this one should match while the countdown, the labels and the resend guard behave exactly as they do now.

startResendCountdown builds a chain on na.e_2.p(0, 61, 0, 1, TimeUnit.SECONDS). It observes on pa.a_2.a(), sets isResending and the "resend in N" label in a per-tick callback, clears the flag and restores signin_resend in a completion callback, then subscribes with u(). The field holding the result is typed qa.b_2, and onDestroy disposes it. Judging by the argument shapes and by the parallel screens being converted the same way, these calls probably map to Flowable.intervalRange, observeOn with AndroidSchedulers.mainThread(), doOnNext, doOnComplete and subscribe, with Disposable as the handle. I'll swap each one for its named RxJava equivalent rather than wrap or re-implement the timer. That keeps the emitted range, the first-emission delay, the tick period and the callback order unchanged. The main-thread observer also has to stay, because both callbacks touch resendView.

PkInviteBottomPop and QuickMatchFragment call a further method, t(), which they map to onBackpressureDrop. This chain never calls it, so I won't add one. The import of qa.b_2 becomes io.reactivex.disposables.Disposable, and I'll still check that onDestroy's dispose call compiles against that type. A test should pin down that the label counts from 60 toward 0 while isResending is true, and that on completion the flag is false and the label reads signin_resend again.